On the SIM path, choosing a different default card only saves the preference in the wallet. A terminal reading the SIM's PPSE still sees whatever was listed there before. Choosing a default card should update what the terminal finds, so the chosen card is the one that pays.

Today setDefaultCardAid logs the choice and stores it as the "defaultCardAid" wallet param through WalletParamDao. Nothing else happens. On the reader path that is probably enough, because the reader is handed the paying card only at payment time. On the SIM (seType 1), the terminal selects from the PPSE, so the stored preference never reaches it. I'll read the previous default before saving. When the SE type is 1, I'll clear the old AID's entry through SeManager.writeAidEntry(previousAid, false), but only if it is non-null and differs from the new one. Then I'll write the new AID's entry with true and log the result.

SE failures should not break the setting itself, so I'll catch the exception and log it; the param is saved first regardless. Setting the same card again skips the removal. A test should download two cards, switch the default, and assert that the PPSE lists exactly the new default AID.